The theme's color constants use lowercase names like color127 and colorWhite. That goes against the usual Kotlin and Compose convention for top-level Color values, which use PascalCase, and the lint warnings add noise. The typography styles have single-letter names like a, l, c and i, which tell a reader nothing about what the text is for. I want the colors named in PascalCase and the text styles named by their role (headline, body, caption), across every screen that uses them, including the error dialog. The dialogs must look exactly as they do today.

DialogError imports color127, colorC67 and colorWhite from the theme package. It uses color127 for the rounded card background and colorC67 for the close button background. Its text styles come from AppTextStyle.typography: style a for the "error" title and the close label, and style l for the message body. Each Text copies the base style and overrides only the color and font size, plus line height on the button. The problem is naming only. Nothing is wrong with the layout, but lowercase color vals break the Compose naming convention, and letter-coded styles make the call sites hard to read.

The names in the theme package are being renamed, so this file has to follow or it stops compiling. I'll switch the imports and usages to Color127, ColorC67 and ColorWhite. The title and close label move from a to h1, and the message moves from l to caption. That matches how the other screens map the old letters: a to h1, l to caption, c to h3, i to body1. I'm keeping the per-call copy() overrides instead of folding sizes into new styles, so the change stays a pure rename. The visual result then depends on h1 and caption carrying the same definitions that a and l did. That is probably true, but it needs a check in the typography file.

Every other caller has to move in step, since the old names won't exist afterwards. The permission dialog still reads style.a and style.l through a local style value, and I need to look at what that value is before deciding whether those calls need renaming too. The main check is that the project compiles. Beyond that, a screenshot or preview comparison of DialogError before and after should show the same colors, sizes and spacing.